The wizard adapter calls its list helpers through single-letter names such as `b`, `a` and `f`, so a reader can't tell what `getItemAt`, the fragment-index lookup or `isLastItem` do. These calls should use clear, standard collection names, with the adapter behaving exactly as it does now.

Today `getItemAt` passes `this.items` and the position to `CollectionsKt.b`. The fragment-index lookup passes `items` and `found` to `CollectionsKt.a`. `isLastItem` compares `CollectionsKt.f(this.items)` with the given `WizardItems`. From how they are used, these are probably a bounds-tolerant get, an index search and a nullable last element. Their names say none of that, and `a` is also used elsewhere for joining. I'm switching them to `getOrNull`, `indexOf` and `lastOrNull`. That keeps the null-tolerant meaning, which matters because the comment says `found` stays null when no step matches. A throwing `get` or `last` would change behaviour. Sibling classes get the same kind of renaming for Rx operators, `ViewPager` methods and list builders.

The edge cases a test should pin down:
- A position out of range should give null from `getItemAt`.
- A fragment class with no matching step should give whatever `indexOf` returns for an absent null, probably -1.
- `isLastItem` should be true only for the final step.
- `isLastItem` should be false on an empty list, since `lastOrNull` returns null and the argument is checked non-null.